GroupViewModel and many other classes call Kotlin runtime helpers through unclear short names such as kotlin.e.b.l_2. This makes the code hard to read and ties it to classes the standard Kotlin library does not name that way. The code should use the standard, readable Kotlin runtime names instead, with no change in behaviour.

Right now the GroupViewModel constructor passes getGroupData to super and then calls l_2.c(getGroupData, "getGroupData") before storing it in the field. From how it is used, l_2.c is probably the parameter non-null check, and l_2.b is probably the expression-value check. I don't want to keep a local shim under that name. Mapping each call to its standard Kotlin counterpart is simpler: Intrinsics.checkParameterIsNotNull here. I keep the same parameter-name string, the same call order (super first, then the check) and the same assignment, so behaviour should not change.

The same mapping has to go through the whole project at once, or the old imports will break the build. That means kotlin.e.a.l_2 becomes Function1, kotlin.e.b.m becomes Lambda, u.a becomes Unit.INSTANCE, h_2.b becomes CollectionsKt.throwIndexOverflow, and the epoxy v becomes EpoxyController. A test should check that constructing GroupViewModel with a valid use case stores it, and that a null argument still fails with an error that names "getGroupData".